Shared UI components are being renamed to a consistent naming scheme, and this verify screen still calls them by their old names. It calls the error message, the primary verify button and the secondary back-to-login button that way. Until these call sites move to the current names, the screen drifts from the rest of the app and will break once the old names are gone. The screen should look and behave exactly as before.

The verify content shows an error block when errorStatus is non-null, placed inside a g/D group so the following slots keep their positions. Below it comes a verify button wired to verifyAction, then a back button that lazily remembers a BackClickAction wrapping backToLoginAction. Right now these go through ErrorScreenKt.ErrorMessage, ActionButtonsKt.PrimaryButton and ActionButtonsKt.SecondaryButton. Other screens are moving to ErrorScreen, ActionButton and TextActionButton: the push content uses ErrorScreen, device-added uses ActionButton, and the confirmation dialog uses TextActionButton. So this file should follow the same scheme instead of keeping a second set of names alive.

This is purely a call-site rename. Each argument list stays identical: the modifiers, the false flag, the changed masks (56, dirtyFlags >> 18 & 0x70 | 0x180, and 384) and the default bits. The key is that the renamed functions must keep the same parameter order and slot layout. If they don't, these masks would mark the wrong arguments as static or changed. I'll check their signatures before relying on that. Other callers of the old names elsewhere probably need the same update. A test should confirm that the error appears only when a status is set, that the verify button fires verifyAction, and that the back button fires backToLoginAction.